The request methods in RequestFactory have names that describe the shape of their arguments instead of what they do. Examples are submitSingleString, submitTripleString, dispatch, fetchByCode and fetchByConnectivity. Call sites such as the main EPG grid view cannot be read without opening the factory to see which task each call submits. Give these entry points names that state their purpose: fetching the selected channel, tuning a channel, loading all channels, loading channels of a genre, and loading programs. Every caller and test must stay behaviourally identical.

In MainAbstractGridView, RequestFactory submits requests in five places, besides the two calls to cancel. Registration calls submitSingleString with the registered UPnP device UDN, and that submits a SelectedChannelTask with no callback. The full channel refresh calls dispatch, which wraps submitByCode(-200). Genre loading uses fetchByCode with pendingCenterIndex. The per-day program download calls fetchByConnectivity with the channel locator and day start. Reminders tune through submitTripleString. None of these names says what the request does, so a reader of the grid code has to look each one up in the factory. That is the whole problem: the behaviour is fine, the naming is opaque.

I rename each factory method after the task it submits: fetchSelectedChannel, tuneChannel, fetchAllChannels, fetchChannelsByGenre, fetchPrograms. Others in the factory get the same treatment, such as sendKey, setVolumeLevel, bookVodAsset, createPrograms and fetchChannelListInfo. I could keep the old names as deprecated wrappers. This is a single app with every caller in reach, though, so a straight rename is simpler and doesn't leave two spellings around. Parameter lists, argument order and return values stay as they are. Call sites therefore change only in the method name, and the activeRequestId and pendingRequests bookkeeping is untouched. Some parameter names inside the factory are misleading too; tuneChannel still takes maxSamplesCount and dataGridStart for what the callers pass as locator and channel number. I rename one of these, sendKey's recordingId to deviceId. The rest probably deserve a later look, but I keep this pass to method names.

Every caller has to move together: TuneClickListener, ConnectCallback, GenreClickListener, ChannelClickListener, RemoteController and the EpgQueriesTest queries. The project must compile with no leftover references to the old names. The existing tests should pass unchanged apart from the names. They already pin down genre filtering, the program window at the locator and start time, and title search order.